When the one-time-code sheet opens during an e-mail change, it shows only a code field and a countdown. Nothing tells the user that a code has been sent, or to which address. The sheet should say that a code went to the new e-mail, so the user knows where to look.

Right now ChangeEmailOtpSheet draws a Column holding an IconButton, the TextField bound to state.otp that sends OtpChange, the resend countdown, the confirm button and the close button. None of these says a code was sent or where. The state already has the new address in state.email, so I can put a Text above the field, built from a string resource that takes the address as a parameter. I'd rather not hardcode the wording or fold it into the field label. A formatted resource keeps it translatable and keeps the address in the right place in each language.

This means adding a change_email_code_sent string, with a placeholder, to each locale's resources, and updating the doc comment. It's worth checking that state.email holds the new address at this point, not the old one. A UI test should open the sheet and assert that the shown text includes the entered address.